Two UI tests, the article view test and the group admin menu test, each spell out the same sequence of steps to approve an article: open the status tab, pick APPROVED in the status select, press the status change button, type a reason into the dialog, and confirm. Because the sequence is duplicated, any change to the status tab, the dialog, or the confirm button has to be fixed in both places, and the tests read as widget plumbing rather than intent. I want approving an article with a reason to be one shared step that both tests call, with no change in what they verify.

Right now ArticleViewTest and GroupAdminMenuViewTest each carry the same eight-line block. It clicks the "Tab_Status" link with byText and finds the Button whose text is "Article_StatusChangeButton". It takes the Select from that button's parent and sets it to the EnumerationFieldOption whose value is "APPROVED", then clicks the button. It fills the TextArea inside the Dialog with a reason string and clicks the button whose template-id is "modal_confirm_button". The only thing that differs between the two copies is the reason text: "av1 looks fine" in one and "gm1 safe route" in the other.

CmsForms already collects shared form-driving helpers for these cms tests, such as shownId(), and it already uses ScreenDriver.click and LocatorJ. That makes it the obvious home for a static approve(String reason) that runs exactly this sequence. I considered putting the helper on one of the test classes, the way BoardViewTest exposes field and pick and GroupBoardArticleViewTest exposes write. That would make one test depend on another for something that is not about either test's subject. CmsForms is neutral. I'll keep the body word for word, including the unchecked suppression on the Select lookup, so the behavior stays the same. The helper assumes an article detail view is already open. The group test navigates there first, and the article test is presumably already on the pending article's view. The doc comment will say it acts on the open article.

There are follow-on changes. CmsForms needs imports for byText, Dialog, Select, TextArea and EnumerationFieldOption. Both tests then drop the Dialog, Select, TextArea and EnumerationFieldOption imports and add a static import of approve. In GroupAdminMenuViewTest, Button and byText become unused, so they go too. LocatorJ and click stay because the rest of that file still uses them. ArticleViewTest keeps Button and its other imports, which probably still have other uses there. That's worth a compile check.

There is no new behavior to test. The existing assertions are the check. ArticleViewTest must still see the status move from REVIEWING to APPROVED and a history containing exactly "av1 looks fine". GroupAdminMenuViewTest must still see an empty approval list afterward. If both pass unchanged, the extraction is faithful.